The CameraX preview surface provider class is named `j`, so call sites in the camera and selfie screens read `j(surface, executor)`, which tells a reader nothing. Give the class a descriptive name and have every use refer to it by that name.

Right now the class in the `Ri` package is called `j`. It implements `Preview.SurfaceProvider` and hands CameraX the TextureView's `Surface` on the given executor. `CameraActivity` imports `com.microsoft.clarity.Ri.j` and passes `j(Surface(binding.B.surfaceTexture), previewExecutor)` to `preview.setSurfaceProvider`. `SelfieFragment` does the same with the main executor. The camera package already has a typealias, `PreviewSurfaceProvider = com.microsoft.clarity.Ri.j`, that gives the selfie screen a readable name. That hides the problem at no use site, since `SelfieFragment` still imports and calls `j` directly.

I'll rename the class itself to `PreviewSurfaceProvider`. The alias can stay, now pointing at the renamed class, so nothing that imports it through the camera package breaks. I'll update the imports and constructor calls in `CameraActivity` and `SelfieFragment`. The constructor signature and its behaviour stay the same. I still need to search for other references to `Ri.j`, including any reflection or keep rules that name the class. Compiling covers the rest, since a behaviour test adds nothing here.